The two cookie interceptors still call their injected AppCookieManager by an older name, "cookie token helper": mCookieTokenHelper in the classes, cookieTokenHelper and cookieTokenHelperProvider in constructors and factories. The names no longer match the type they hold. That misleads anyone reading the networking code or a stack trace. Rename the fields, parameters and provider names so they say appCookieManager throughout. Request and response cookie handling must stay exactly as it is.

SetCookiesInterceptor and SaveCookiesInterceptor each take an AppCookieManager through an @Inject constructor. They keep it in a field named mCookieTokenHelper. SetCookiesInterceptor loops over getCookieList() and adds each entry as a "Cookie" header, then adds a referer header. SaveCookiesInterceptor passes every "Set-Cookie" response header to saveCookies(). The Dagger factories SetCookiesInterceptor_Factory and SaveCookiesInterceptor_Factory take their names from the constructor parameters. That is why they carry cookieTokenHelperProvider and a cookieTokenHelper argument in their static new… methods. The only problem is the stale name; the behaviour is fine.

I rename the constructor parameters to appCookieManager and the fields to mAppCookieManager. Then I bring the factories in line: appCookieManagerProvider for the field, the constructor and create() parameters, and appCookieManager for the parameter of newSetCookiesInterceptor and newSaveCookiesInterceptor. The factories are probably generated, so rebuilding should give the same result. Editing them by hand keeps the checked-in copies consistent if they are committed. Only names change. Types, argument order and the injection graph stay the same, so callers of create() or get() are unaffected. Other places may still use the old helper name, such as other injected classes or comments, and those still need a look. No new test is needed. An existing interceptor test, if there is one, should still pass: injected cookies appear as "Cookie" headers, and "Set-Cookie" values reach saveCookies().